The Clique checklet accepts an answer listing nodes that are not in the input graph, as long as there are edges between them. A clique must consist of graph nodes, so such answers should be rejected like any other bad clique.

Today Check casts the input, builds a HashSet of UEdge objects from the graph's edges, and then probes each unordered pair of the listed nodes against that set. A failed cast or a missing edge throws, which counts as no match. Nothing confirms that a listed node is actually one of g.GetNodes(). A node that is not in the graph has no edges, so any pair involving it should fail the probe. That breaks down when only one node is listed, because a list of zero or one node makes no probe at all and passes. So an answer made of a single node that is not in the graph is accepted.

The fix is an explicit check that the list is contained in the graph's nodes before the pair loop, throwing on failure. I'll use Arrays.asList(...).containsAll, which relies on the node equality the edge set already depends on. I'll also update the doc comment to name this new way Check throws. MaxClique gets the same membership check, because it relied on foreign nodes lacking edges. Tests should reject a one-node list naming a foreign node, and should still accept an empty list.